PageImageItem still implements the old recycler item contract, which the shared recycler adapter code is moving off. Until it follows the new contract, it can't be used with the updated diffing adapter in the camera preview. Move it to the new contract and keep its behavior as it is: same-item, content and change-payload results stay identical. Also make the callback field's type readable.

PageImageItem currently implements RecyclerItem with three overrides. isSameItem compares only the id. getChangePayloads returns a List of PageImageItemUpdate, adding ImageUpdate only when the image file or modified time differs. isSameContent relies on data-class equality, which includes callback and highlights. The shared adapter contract is probably being replaced by DiffableItem, whose methods are isSameItem, getChangePayload (singular) and areContentsTheSame. Because of that, this class has to switch interfaces and rename its overrides to match. For the payload method, the return type can widen to List<Any> to match the new signature, though a Kotlin override may also keep the narrower List<PageImageItemUpdate>. The body can keep building a mutable list of PageImageItemUpdate, because that still satisfies List<Any>.

I keep every method body unchanged so the diffing results stay exactly what they were. The callback type kotlin.jvm.functions.Function0<*>? is hard to read. The Kotlin form (() -> Any?)? covers the same values and is clearer. Other things may still need a look: any consumer that reads payloads as List<PageImageItemUpdate>, the view holder binding code, and other items using RecyclerItem. Those may need casts or the same migration. Tests should pin down three behaviors: items with the same id but different files are still the same item, a changed modified time yields a single ImageUpdate payload, and a change in only callback or highlights makes the contents differ.